On the Settings screen, tapping the unit toggle or the BMI standard toggle never switches away from metric or global. The check of the current label always fails, so the toggle does nothing useful. Also, the path that sends the user to the login screen from Settings can fail to start the login activity cleanly. Both toggles should flip reliably, and the login hand-off should clear the task and launch properly.

The click handlers on mUnit and mBMIStandard compare mUnit.getText() against getResources().getString(...) with ==. getText() returns a CharSequence that is a different object from the resource String, so this is a reference comparison that is essentially never true. Each handler therefore always takes its else branch, and the setting can move in one direction but not back. I'll convert the text with toString() and compare using equals(). I could instead keep a boolean field or read the current value from ProfileData, and that would be sturdier. But it would mean restructuring both handlers, and a content comparison against the same resource strings fixes the defect as the code stands. A localized label still matches, because both sides come from the same resources.

For the login intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old task is not cleared before login. I'll OR in NEW_TASK and leave CLEAR_TOP and the "next_fragment" extra as they are. A test should tap each toggle twice and check that the label and profile value go back and forth. It should also check that after the login intent fires, pressing back from login does not return to the old stack.